The access-control and alarm view models no longer compile against the data repositories. Aclink500DataRepository, AlarmRepo and FaceEntryDataRepository now hand out one shared instance instead of accepting calls on the type name itself. Every caller needs to reach the repository that way, so the screens build again and keep the same Weigen, alarm and face-entry behaviour.

Aclink500ViewModel calls activeWeigen, checkWeigen and staticUrlWeigen directly on the name Aclink500DataRepository inside its Transformations.switchMap blocks. That only works while the repository's methods can be called on the type itself. The repository now exposes its singleton through an INSTANCE member, probably declared so that Kotlin no longer resolves bare calls on the type, so these call sites break. The same pattern exists in Aclink500ResetViewModel (resetWeigen), AlarmViewModel (listAlarm) and FaceEntryViewModel (getPhotoAuditConfig, findUserByPhone, getUploadIntro), and likely in other callers I still need to search for.

I could add static forwarding methods on each repository so the old call form keeps compiling. That would duplicate every method and hide the real access path, so I'll change the callers to go through INSTANCE. The arguments stay the same, and so do the switchMap triggers (activeCommand, checkTrigger, staticUrlTrigger), so only the latest trigger's result reaches observers, as before. A test should check that the project compiles. It should also check that firing each trigger still calls the matching repository method with the same application and command, and that the returned LiveData is what observers receive.